The import blocks in the download code and the HTTP/1.1 codec files are in no consistent order. Buffer and Dispatcher imports sit in odd spots, and related packages are mixed together. The imports should be grouped and sorted consistently so the files read uniformly and produce cleaner diffs.

In this download file, `A4.Buffer` sits among the kotlin imports rather than next to `A4.Source`. `m4.Dispatcher` is placed after `m4.Request` instead of in alphabetical order. The m4, n4 and q4 groups run together with no blank lines between them. The r4 codec and its test have similar problems: `A4.Buffer` and `m4.Request` are stranded after the q4 import, `ResponseBuilder` comes before `Response`, and `org.junit.Test` is jammed between the java and A4 imports. None of this affects behaviour, but it makes the files harder to scan and invites noisy merge conflicts.

I intend to apply one convention everywhere. Imports are grouped by top-level package, with a blank line between groups, and sorted alphabetically within each group. `A4.Buffer` moves beside `A4.Source`, and `Dispatcher` moves to the head of the m4 group. The classes that are used stay the same, so only ordering changes. The check is that everything still compiles and the existing codec tests still pass. Other files are probably being tidied the same way and are worth a look.